The test that checks a cloud pass is saved to the device is unreliable. It jumps straight to the Ticket Storage setting while the tickets home screen may still be loading in the background. A late load can land after the pass is moved and bring back the stale cached list. The test should reach Ticket Storage only once the home screen has settled, so its result reflects storage behaviour and nothing else.

Right now cloudPassIsSavedToTheDevice gives a pass to a signed-in rider and then opens Ticket Storage directly through Screens.setting. Before the test moves the pass, the tickets home's own loads may still be running. If one of them finishes after the move, it likely restores the cached list, and the assertions then see stale state. The fix is to open the home with Tickets.home() and wait for its available-tickets list. I'll use Tickets.rows on the second tab's view with R.id.available_tickets_recycler_view and an expected count of 1, which is the one pass just given.

After that, I'll navigate the way a user does. I open the drawer through Ui.drawer(home, "Settings"), click "Ticket Storage", and take the next activity with Screens.next. The existing assertion that the activity is TicketStorageActivity stays as it is. I'll add a short comment explaining why the wait comes first. The rest of the test, which collects the lists, stays unchanged.